Activating a bird shrine currently sends the player's first able Pokémon out into the world before it checks whether a battle can start at all. A player who is already in a battle is turned away, but the Pokémon that was sent out stays out with no battle to belong to. The shrine should only pick which Pokémon will lead. Nothing should appear in the world unless the battle actually begins, so that a refused activation leaves the player's party as it was.

Right now the shrine code calls party.getAndSendOutFirstAblePokemon(player) and only then works out hasParty. That value is false when no able Pokémon comes back or when BattleRegistry.getBattle(player) is not null. So a player already in a battle gets the refusal message while a PixelmonEntity of theirs has already been spawned. Any other refusal after that point, such as the shrine event being stopped by a listener, probably leaves the same stray entity behind. The cause is ordering: the send-out happens as a side effect of looking the Pokémon up.

I'll use party.getFirstAblePokemon() and keep a plain Pokemon. That lookup has no effect on the world, and the null check in hasParty still covers a party with nothing able. Later, the PlayerParticipant is built from that Pokemon directly instead of from startingPixelmon.getPokemon(). I expect the battle to send it out when it starts, as the participant normally does, but I still need to confirm that nothing else in this method reads the entity. I could instead recall the entity on each refusal path. That would scatter cleanup across every early exit and still flash the Pokémon into the world, so finding it without sending it out is simpler.

A test should activate a shrine while the player is already in a battle and check that the refusal message appears and no new Pokémon entity of theirs is left in the world. It should also check that a normal activation still starts the battle with the first able Pokémon out.